The daily bill alarm tips at the top of the bill theme list do nothing when tapped. The tips text, the header, and the close image are all dead, so users cannot reach the daily alarm notification settings from there. They also cannot turn the alarm on or get rid of the tips.

Tapping the text or header should open the notification settings focused on the daily alarm. Tapping the close image should ask whether to turn on the daily bill alarm. Either answer should hide the tips for good. The one exception: if notifications are off, the user is asked to enable them instead.

In the tips branch of getView, the adapter inflates bill_theme_item_tips, builds a TipsViewHolder, and tags the view with it. The holder exposes openSyncText, syncTipsHeaderView and cancelTipsImage, but nothing listens to them. The header is purely decorative right now, even though it is the guide to the daily bill alarm. I want the clicks wired when the holder is first created, not on every bind. That way a recycled view keeps one listener tied to its own holder, and I avoid allocating a listener per getView call.

I'll use a single inner listener class holding the TipsViewHolder and dispatch on which view was tapped, rather than three anonymous listeners. The text and the header share one action. Keeping the dialog reference as a field of the listener also lets me pass the previous dialog into NotesUtils.createOpenNotificationDialog and store what it returns. That seems to be how that helper expects to be called, though I should check whether it reuses or dismisses the old dialog. Any other view is ignored.

For the text and header, I start NotificationManagerSettingActivity with the "extra_is_daily_alarm_key" extra set to true, so the settings screen probably jumps to the daily alarm option. I add the new-task flag (268435456) because the adapter only holds a Context. For the close image, I build an AlertDialog with R.string.tips and R.string.dialog_open_bill_daily_alarm, confirm and cancel buttons, and cancel-on-touch-outside. I show it only when isActivityAlive() is true, so a finishing activity never gets a window.

The confirm path has an edge case. If StaticUtils.areNotificationsEnabled("com.android.notes") is false, turning the alarm on would be pointless. So I log, then show the open-notification dialog and record BillUtils.setAutoBillEverOpened(true), both again only if the activity is alive. The tips stay visible so the user can come back after enabling notifications. Otherwise I call setDailyAlarmChecked(true), collapse the tips through the holder, and ask the activity to animateTopBgAlpha. I then persist BillUtils.setThemeListBillDailyAlarmTipsShow(false) so the tips don't return. Cancelling dismisses the dialog and does the same collapse, animate and persist steps without enabling the alarm. Both of these casts need the context to be a BillThemeListActivity. I'll note that in the class comment, since any other host would crash on confirm or cancel.

I'm also touching the two demo holders that fill in sample amounts. They currently format 1200 and 2200 through BillFormats.AmountFormatter. I'm switching them to the amountFormat in com.android.notes.bill.BillUtils and dropping the BillFormats import, probably because that formatter is being retired alongside other changes. I write the class fully qualified because the unqualified BillUtils name in this file already resolves to whatever class the listener's setAutoBillEverOpened and setThemeListBillDailyAlarmTipsShow calls use. It is unclear whether that is the same class, so qualifying avoids any ambiguity. I still need to check that amountFormat formats long values the same way, so the demo text doesn't change. The Intent and NotificationManagerSettingActivity imports come in for the settings launch.

A test should cover the following. Tapping the text and tapping the header each start the settings activity with the daily alarm extra set to true. Tapping the close image shows the confirm dialog only while the activity is alive. Confirming with notifications disabled leaves the alarm unset and the tips visible, shows the notification dialog, and marks auto bill as ever opened. Confirming with notifications enabled checks the daily alarm, collapses the tips, and stores that they are hidden. Cancelling collapses and stores hidden without checking the alarm.